When someone finishes the quiz and the result dialog is up, switching the phone to night mode (or any other configuration change, or the process being restored) rebuilds the screen. The result dialog is recreated by the system without the answer it reads its title and content from, so it cannot show the result and probably crashes. What is wanted is that after the rebuild the quiz shows its result again, with the same "答对…题，获得…子曰币" text. Otherwise the person loses the result and the way on to the prize page.

Today ExamFinishDialog expects setAnswer to be called before it is shown, because onCreateView builds the title and content from that answer, and the quiz also hands it its listener. When the activity is rebuilt after a configuration change, the fragment manager restores the dialog fragment by itself. That restored instance has no answer and no listener, so onCreateView has nothing to read. After that, onStart calls getDialog().getWindow() as if a dialog always exists.

I could make the answer survive by putting it into the fragment's arguments. That does not help with the listener, though, which only the quiz can supply and which cannot be bundled. So I make a recreated dialog notice that answer is null and take itself away. It turns off showsDialog, dismisses with dismissAllowingStateLoss because this can happen while state is being restored, and returns no view. With showsDialog off there is no dialog, so onStart has to return early when getDialog() is null. The comment on onCreateView should say this, so nobody is surprised that a restored instance closes itself. Putting the result back on screen is then the quiz's job. I still need to check how CrazyAnswerActivity keeps its answers through recreation and make sure it shows a fresh ExamFinishDialog with the answer and listener set. That part probably needs work in the activity as well.

For the test I need the ActivityController and not just the activity, so I can call configurationChange on it. I split openQuiz into a quiz() helper that returns the controller. openQuiz keeps its current behaviour by calling quiz().get(), so existing tests are untouched. The new test taps "下一步" through the remaining questions. It waits for each expected prefix, and the empty prefix on the last tap only means there is no further question to wait for. It then waits for the finish dialog and switches uiMode to UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL.

After the change, the test takes the new activity from the controller. It waits until an ExamFinishDialogFragment is present and also has a real dialog. That second condition matters: the stale restored instance may briefly sit under the same tag with no dialog, and only the quiz's fresh one has a dialog. Finally the test checks that tv_content in that dialog reads "答对0题，获得0子曰币". This shows that the result was really rebuilt from the quiz's own data and did not merely avoid a crash.